The library edit test only covers removing a page and then discarding. Reordering pages by dragging is never exercised, so a break in drag handling, or in how a drag combines with removal and discard, would go unnoticed. The test should drag one page to a new spot, then remove another page, and check the resulting order and markers after each step. It should also confirm that discarding still brings back the saved order, not the edited one. The test is renamed to say it covers both reordering and removing.

Today the test seeds the favourites with "cpu", "battery" and "storage" and enters edit mode. It clicks the remove button on the adapter row at position 2, which is "battery" because row 0 is the header. It expects "cpu+", "storage+", "battery-": removed pages move to the end with a "-" marker. It then cancels and discards. Nothing in it touches reordering, although the page probably already has a drag callback for its item touch helper.

Driving a real drag gesture in Robolectric is fragile, so I call the page's inner DragCallback directly, through page.new DragCallback(), and invoke onMove the way the touch helper would. I pass the list, the view holder at position 1 ("cpu") and the one at position 3 ("storage"). The expected result is "battery+", "storage+", "cpu+". That checks that onMove takes the item out and inserts it at the target. A plain swap would give "storage", "battery", "cpu". It also checks that the header offset is handled when mapping adapter positions to entries.

After the move I idle the main looper so the view holders are rebound before I look one up. "battery" now sits at adapter position 1, so I click its remove button there. The expected result becomes "storage+", "cpu+", "battery-": removal still sends the page to the end after a reorder, and the other pages keep their dragged order. The rest of the test stays as it is. Cancelling with unsaved changes should still prompt, and discarding should restore the stored order.